The book list's status label and status-text fallback are tied to a separate `hideStatusLabel` flag on the book list activity. That flag duplicates state the activity already keeps about whether sorting is disabled. The adapter should follow that existing state, so the flag can go.

Today `BookListAdapter6` looks at `BookListActivity.hideStatusLabel` in two places. When the item view is built, the view with id 2131296535 is shown only if the book has a status label and the flag is false. In the text path, the flag being true makes the adapter return `book.getStatusText(context)` early. The flag is a public static boolean on the activity. It is a second switch for what the activity's `isSortDisabled` state already says, and the two can drift apart.

I will drop the field from `BookListActivity` and point both checks at `BookListActivity.isSortDisabled`, keeping each condition's polarity. Leaving `hideStatusLabel` in place as an alias that mirrors `isSortDisabled` would keep the duplication, so I am not doing that. Any other reader or writer of `hideStatusLabel` would stop compiling, so I still need to search the project for one. A test should check that with sorting disabled the label view is GONE and the status text is returned. With sorting enabled and a book that has a label, the view should be VISIBLE.